The notification-building code here makes its own decisions in several places that the shared notification builder also makes. It checks the analytics flag in params directly, bumps the request-code counter by hand, and hardcodes FLAG_ONE_SHOT with FLAG_IMMUTABLE for its content and dismiss pending intents. If the builder's rules change, this path will quietly drift from the regular notification path. It should follow the same rules for metrics, request codes and pending-intent flags that the standard builder uses.

Right now this code builds a content PendingIntent and, when analytics is on, a dismiss broadcast PendingIntent. Three rules are written out by hand. It reads params.getBoolean("google.c.a.e") to decide whether to attach "gcm.n.analytics_data" and whether to create the delete intent at all. It calls CommonNotificationBuilder.requestCodeProvider.incrementAndGet() for request codes. It ORs FLAG_ONE_SHOT with FLAG_IMMUTABLE. CommonNotificationBuilder already exposes shouldUploadMetrics, generatePendingIntentRequestCode and getPendingIntentFlags, so I'll call those in all three places. Then any change to those rules, for example the immutable flag depending on the SDK level or the metrics check reading more than one key, reaches this path too. I'm not switching to building the whole notification through the common builder. This code assembles its own intent extras and wrapped RECEIVE broadcast, and only the three decisions need to match.

Edge cases: both sites that use the analytics condition, the extra and the delete intent, have to use the same helper. Otherwise a notification could carry analytics data but have no dismiss tracking, or the reverse. getPendingIntentFlags should still yield FLAG_ONE_SHOT combined with whatever mutability flag the helper picks. I still need to confirm it adds FLAG_IMMUTABLE where it is needed. A test should check that the analytics extra and the delete intent exist exactly when shouldUploadMetrics returns true, that request codes keep increasing, and that the flags match the helper's output.